Devices in the instance editor that have no accelerator zone are handled badly. Clicking their zone cell leaves a stray editor widget on the table. "Apply configuration to all devices" writes a zone into their row even though the device has none. Duplicating such a device fails outright. After a field value is emptied, "apply value to all devices" also stops working. A device without a zone should stay without one through all of these actions, and emptied field cells should simply be overwritten. Each of these is an ordinary editing path and should not break or mislead.

In the main configuration table, the zone-column click handler creates a Combo and then returns early when `device.getAcceleratorZone()` is null. It never disposes the combo, so an orphaned editor child stays on the table. The fix is to dispose it before returning. I prefer this over moving the null check ahead of the combo's creation, because the handler is already built around that early return, and disposing keeps the change small. The bulk "apply configuration" loop writes `acceleratorZone` into the ACCELERATOR_ZONE_COLUMN of every row. For a zoneless device, that row should show an empty string instead, while timing domain, accelerator and mux criterion are still applied. I expect the model side to already leave a null zone alone, but that still needs a look. The test will assert that the model value stays null.

Duplication is handled in `InstanceUtils`. It calls `dev.getAcceleratorZone().getValue()` unconditionally, so a null zone throws. I'll guard that call and leave the copy's zone unset, which mirrors the source device. The other copied attributes keep their current handling.

The field-value propagation compares with `dev.getField(fieldName).getValueAsString().equals(value)`. An emptied cell probably makes `getValueAsString()` return null, and that call then fails before the new value can be written. Switching to `Objects.equals` covers a null on either side and still skips devices that already hold the value. This also needs the `java.util.Objects` import.

For testing, the test class builds the shell and editor inline in `openEditor`. I'll pull that into a private `open()` helper that reads the schema path from `dir.resolve("fec1.instance.xsd")`, so a test can dispose the shell, clear PS3's zone and reopen. The new test should check four things:
- Clicking row 2's zone cell leaves no Combo among the table's children.
- After applying row 1's configuration to all devices, PS3 still has a null zone and its row reads "SPS", "SPS", "", "NONE".
- Duplicating PS3 yields "PS3_1" with a null zone.
- After emptying the voltage cell on row 0 and applying row 1's value to all devices, all four devices hold "2.5".